Several injected fields on our services and trip activity have names that do not match their types. AvailableStateService.sessionManager holds a ReachabilityManager. ActiveTripService.tripRepository holds a BroadcastManager. BusyStateService.sessionTracker holds a ToastPresenter. This misleads anyone reading the observers that use them. The fields should be named for what they hold, and behaviour should not change.

The hand-written component wires each service field from the app component. Several targets are misnamed for the objects they receive. AvailableStateService.sessionManager gets permissionChecker but is typed ReachabilityManager. ActiveTripService.tripRepository gets connectivityMonitor as a BroadcastManager, and ActiveTripService.driverRepository gets localStorage. BusyStateService.sessionTracker gets createNetworkInfo() as a ToastPresenter. The callers then read wrongly. DestinationUpdatedObserver calls service.tripRepository.send with an AvailabilityState, and NetworkStatusObserver asks sessionManager.isConnected(). In TripActivity, navigator is really LocalStorage and preferences is really OverlayPermissionChecker. I rename each field after its declared type: reachabilityManager, broadcastManager, localStorage, toastPresenter and overlayPermissionChecker. I keep the providers on the right-hand side untouched, even though permissionChecker and createNetworkInfo look odd for what they supply. Renaming those is a separate, riskier change.

The component assignments have to move together with the Kotlin declarations. That covers ServiceComponentImpl and ActivityComponent. It also covers every reader: DestinationUpdatedObserver, RestoreResultCoroutine, NetworkStatusObserver, ReceiverRegistration and the TripActivity callback paths. Any reader I miss breaks compilation, so the build itself catches omissions. Since these are lateinit injected fields, a test should check that each service still has every field initialized after injection. The observers should also behave as before: the 30-second reconnect check, the broadcast send and the toast messages.